Several Android activities carry small readability problems that make the code harder to scan and search. These include misspelled identifiers such as "progess" and "tast", a local variable styled like a field ("mRoomBean"), bare magic numbers where framework constants exist, and temporaries that are created only to be returned. The goal is a pure cleanup pass in which the code reads correctly and consistently and runtime behavior does not change at all. That includes the timer delays, the dialog handling and the request settings.

In HotelManagerActivity the progress dialog field is spelled `progess`. The holiday-price click assigns it from SystemUtils.createLoadingDialog, and onPause cancels it when it is non-null. The same click builds a TimerTask named `tast` and schedules it on a Timer with a 1000 ms delay. In the child-click listener, a local is named `mRoomBean`, and the `m` prefix suggests a field. That is misleading next to real fields like mRoomBeans. None of this is a bug, but the typos make grep for "progress" or "task" miss these sites.

I rename these to `progress`, `task` and `roomBean`. I keep every use consistent: the assignment, the null check and cancel in onPause, and the schedule call. The same `tast` typo exists in StartActivity's splash timer, so I fix it there too. While I'm at it, I tidy other activities in the same way. In UserMessageActivity, the literal 0 toast duration becomes Toast.LENGTH_SHORT, which makes its explanatory comment unnecessary. In PostPhotoActivity, ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The getHeaders and getRetryPolicy overrides return their values directly instead of through a throwaway local. I deliberately leave the retry values as they are. That includes the existing mismatch where getRetryPolicy overrides the setRetryPolicy call, because this pass is about naming, not behavior.

The renames are local, so the risk is a missed reference, and the compiler catches that. A field rename could matter if something reflects on it, which seems unlikely for a private field, but it's worth a quick search. For verification, the activities should build, the holiday-price screen should still open after the delay with the dialog dismissed on pause, and the toasts and grid selector should look unchanged.